ServiceComponent takes and stores its application dependency under the opaque type name `tb`. That says nothing about what the object is, and readers of the DI wiring have to chase it down. Give the application context dependency a descriptive type name so the component is readable.

Right now ServiceComponent has a public final field `application` typed as `tb`, and its constructor accepts a `tb` and assigns it. The name is unclear and gives no hint that this is the application-context module feeding the providers. The fix is a rename of the type to ApplicationContextModule, not a wrapper or an interface. Adding an adapter would mean two types for one concept. A rename keeps behaviour identical: the field stays public final and the constructor still just assigns it. The id-based ComponentProvider2 wiring and the ConnectionProvider/SingletonProvider wrapping are untouched.

Because the type is renamed, every other reference to `tb` has to follow. That means the class declaration itself, whoever constructs ServiceComponent, and any provider that reads `application`. Those sites are in other files, and I need to check them all so nothing still names the old type. No new logic comes in with this. The useful check is that the project compiles and that ServiceComponent built with an ApplicationContextModule still hands the same instance through `application`.